The LUT dialog's helper classes, adapters and listeners use mismatched names for the same concepts: selection is "selectPosition" in one place and "setSelectIndex" in another, and record mode goes by "isRecord" and "setGlobalMode". Make the naming consistent across the filter panel so the code is easier to follow and maintain.

The item click listener calls typeAdapter.selectPosition and lutAdapter.isRecord. The fragment already calls lutAdapter.setSelectIndex, and the adapters expose setSelectIndex and a record-mode setter under other names. I am settling on one vocabulary: setSelectIndex for selection, setRecordMode/isRecordMode for the record flag, setSelectedLut in place of syncWithLut, setLayoutManager, getViewMode, and selectTypeForIndex. The listener classes also get clearer names, such as LutViewClickListener and LutIntensityListener. The logic in the listener stays the same. Selection is set before applyLutAt and getSelectedType, because getSelectedType reads the adapter's current selection. After that, the listener picks nStartIndexRecord or nStartIndex depending on record mode.

Every caller in the fragment and the adapters has to be renamed in the same pass, or the build breaks. One comment in applyLut still says "syncWithLut" and probably needs updating too. A test should confirm that clicking an item still selects the type and applies the LUT. It should also check that the start index follows record mode.